The view binding for the shot details screen calls the binding helpers `Utils.c` and `Utils.f`. Their meaning is unclear, and they probably don't match the helper names the rest of the binding code uses, such as `Utils.findRequiredView`. The left and right buttons and the empty layout should bind through the same clearly named helpers, so the class builds and reads like the other bindings.

Right now `ShotDetailsActivity_ViewBinding` finds `left_btn` and `right_btn` with `Utils.findRequiredView`. It then casts them to `ImageButton` through `Utils.c`, and it gets `empty_view` as an `EmptyLayout` through `Utils.f`. These one-letter names sit next to the descriptive `findRequiredView` in the same method, and they probably don't resolve to anything the binding utility actually offers. The fix is to call `Utils.castView` wherever a view already in hand is cast to its field type, and `Utils.findRequiredViewAsType` where a view is looked up and typed in one step. Each call keeps its id, description string and target class. I keep the two-step pattern for the buttons rather than folding them into `findRequiredViewAsType`. Their raw `View` is still needed for `leftBtnView` and `rightBtnView`, and for attaching the `DebouncingOnClickListener`.

The same cryptic calls show up in other bindings, such as `ActionDetailsActivity`, `MyPaiListActivity`, `UrlFragment` and `MediaVideoDetailActivity`, so they need the same renaming. In `UrlFragment`, the listener override `b` also becomes `doClick`, so I should check this file's click overrides too. A useful test inflates the layout, binds it, and checks that both buttons are `ImageButton`s and the empty view is an `EmptyLayout`. It should also check that a missing id still raises the required-view error with the field description.